Time tracking does not work yet: projects have no persisted time-tracking settings, there is no work-item or work-type model, and the work-item import endpoint depends on lookups that do not exist. Users should be able to switch tracking on per project, log, read, change and delete work items, and import them. Development and Testing should be available as work types out of the box.

The import resource rejects a whole batch with "Time tracking is disabled for this project." when the project's settings say tracking is off. It resolves each item's worktype by id first, falling back to the name only when no id is given. It reports a type that the project does not allow. It does this through `getTimeTrackingSettings()` and `XdWorkItemType.tryFindById`, and probably neither exists yet. I am adding a persistence model for work items, work types and per-project settings. Reading the settings as a property, `timeTrackingSettings`, fits better than a getter call. The test can then flip `enabled` on directly inside a transaction.

For the id lookup I prefer one generic `tryFindById(type, id)` over a per-type companion method. It finds the entity by id and keeps it only if its type is the requested one or a subtype. An id of some other entity then yields null, and the item report records "worktype.id" as unknown and returns, without a wrong cast. Startup data also needs the default work types created. A test should pin down several things. Posting without a date or a duration, or with an unknown author, gives 400. An unknown work type name on update gives 400. An untracked project refuses work items. A user needs extra permission to log or delete others' work.